The JSON model classes in com.galratix.pointclub.api.json, including DailyLoginBonusJson, mark their wire key names with a FieldAlias annotation from an unclear `unnamed` package. Moshi's generated adapters probably don't honor it, so snake_case keys like is_all_received may not map. These models should use Moshi's own key-naming annotation.

DailyLoginBonusJson is a Moshi codegen class (JsonClass with generateAdapter = true). Its four properties carry FieldAlias(name = ...) annotations, imported from `unnamed`, which is unclear. Moshi's codegen only reads its own Json annotation for key names. So is_all_received and show_stamp_card probably fall back to the Kotlin property names isAllReceived and showStampCard and fail to match the payload. The id and name fields match either way.

The fix is to switch to com.squareup.moshi.Json with the same name values. I won't write a custom adapter or rename the properties to snake_case. The same swap is needed across the package: ErrorJson, LoginHistoryJson, CouponNotificationJson, ObtainedTvCoinJson, and the rest, including the positional FieldAlias("url") form in SkyFlagAccessUrlJson. After that, I need to check whether anything still imports `unnamed`. A test should parse a sample payload with snake_case keys and assert that isAllReceived and showStampCard come through as decoded.